Sending the calibration tag command fails badly when the logged-in user has no stored calibration: the code goes on to read the calibration id from a missing record. The caller should instead get a clear error telling the user to calibrate first.

Right now CalibrateTagSubscriber's subscribe logic looks up the stored calibration JSON. It keys the lookup by the MD5 hex of the logged-in user's pid and parses the result into a CSCalibrateInfo with CSJSONParseUtil.fromJson. It then sends ZFSendCalibrateTagCmd with calibrateInfo.getId() and a 5000 ms timeout. If the user has never calibrated, the JSON is probably empty or absent, and fromJson probably returns null. The getId call then throws a NullPointerException. That either crashes or surfaces as an unhelpful error through the Observable, depending on how RxJava wraps it.

I want to check for a null calibrateInfo and fail the emitter with a meaningful error, then return before sending any command. Other network-style failures in the project already use CSOkHttpError with a code and message, so I'll reuse it here with code 3410 and the message "标定不存在，请您先标定". That keeps subscribers' error handling uniform, and I don't need to invent a new exception type. A test should stub an empty stored calibration and assert that onError receives CSOkHttpError with that code and that no command is sent. It should also confirm that a valid stored calibration still sends the command with its id.